The payment methods UI, and several other composable screens, drive the composer by reading its internal state directly: a raw key-hash field, a raw inserting flag, and one generic end call that takes a bare boolean to mean either "close a group" or "close a node". This ties our screens to composer internals that can change without notice, and makes group/node pairing hard to review. Each screen should use the composer's public accessors and the end operation that names what it closes, with the same composition structure and the same rendered behaviour as today.

Right now every layout emission in this file follows the same pattern. It reads `composerImpl.compoundKeyHash` and folds it with `Long.hashCode`. It branches on the `composerImpl.inserting` field to choose between `createNode` and `useNode`. It closes everything with `composerImpl.end(...)`, where `false` ends a replace group and `true` ends a reusable node. The same pattern appears in the row for the add button, the card column, the padded icon box, the payment item row with its nested boxes, columns and rows, and the badge box. The confirmation dialog branches and the trailing-item dispatch also use `end(false)` after each `startReplaceGroup`.

The problem is that these are reads of composer internals. A bare boolean also hides intent. In the card row, five node ends and several group ends are interleaved, and a reviewer has to count `true`s and `false`s to check that the icon box, title row, text column, weighted row and outer row each close exactly once. The fix is to call the composer through its named API. I'll use `getCompoundKeyHash()` for the key hash and `getInserting()` for the flag. I'll use `endReplaceGroup()` wherever `end(false)` closes a `startReplaceGroup`, and `endNode()` wherever `end(true)` closes a `startReusableNode`. Naming the operation makes each pair visible at the call site. It also stops us depending on how the composer stores its state.

For the key hash, the value is assigned straight into an `int` and passed on to `setKeyHashAndApply`. I'll assign the accessor's result directly rather than keep the `Long.hashCode` wrapper. The other screens being converted in the same sweep do the same. `ScreenLambda` still wraps the accessor in `Long.hashCode`, so the two styles will coexist for a while. I should check that the hash reaching `setKeyHash` is the same value the old expression produced. If the accessor were not already the folded form, node key hashes would shift and saved state keyed by them could be lost. I'm inferring they match, but that needs a look before I rely on it.

Order matters more than anything else here. I must not move or drop any end call, only rename it. The confirmation block ends two groups back to back after `confirmationDialog`, and both are group ends. In the subtitle branch, a nested replace group for the colour is closed before `textSecondary` runs, and the outer group is closed after it. The no-subtitle path opens and immediately closes an empty group with a different key. In the confirmation setup, one branch closes its group before assigning `mutableState` and the other after the remembered value. The inactive-state branch does the same with `textColor`. All of these must keep their current positions. The node ends in the card row must stay in the same sequence too. The trailing `PaymentItemDispatch` call stays between the last two node ends, so the trailing control remains a child of the outer row.

Beyond this file, the same substitution goes into every composable that uses this pattern, including `OtcComposables` and `NavigationComponents`. The `ScreenLambda` node emission needs the inserting check switched to `getInserting()` and its key-hash read switched to `getCompoundKeyHash()`. Other screens still need a search for leftover `end(true)`, `end(false)`, `.inserting` and `.compoundKeyHash` uses.

Tests should pin down that the composition structure is unchanged. The first case toggles the confirmation between null and non-null and checks that the dialog appears and disappears without slot errors. The second switches an item between having and lacking a subtitle. The third cycles the trailing item through `Selection`, `Toggle` and `ListItemContent`, and confirms that an unsupported type still throws. The fourth checks that an item whose inactive state does not reduce alpha recomposes with the disabled colour. The fifth recomposes the list with an empty actions list. A check that nodes keep the same key hash across the change would catch a mismatch in the accessor.